The category screen of the podcast feature reacts to bare integers. It uses 42, 27 and 28 for view-model states, 1 to 4 for item click events, and 2 to tell the player it was opened from a category. The same codes are repeated in the results screen, the player, the item binding and the playlist-loading domain logic. Nothing ties them together, so a typo or a renumbering breaks navigation or playback without any error. These codes should be named and shared, so each screen reads clearly and every place that uses a code agrees on what it means.

Today `CategoryFragment` switches on integer literals. In `configOk`, 42 launches the external player. In `configProgress`, 27 sets the podcast presenter to progress. In `configData`, 28 updates the list and the title from `vm.podcastResult`. The item listener maps `typeEvent` 1 to play, 2 to save, 3 to share and 4 to unsave. Play calls `vm.onClickPodcast` with origin 2. The meaning of each number sits only in the head of whoever wrote it. The player and the playlist domain also branch on 1, 2 and 3 to decide where to go back to and what to load. If any side drifts, a category play could return to the wrong screen or load the wrong playlist.

I want the state codes to come from `CategoryViewModel`, since it emits them: `LOAD_INITIAL`, `OK_LOAD_INITIAL` and `OK_SAVE_PODCAST_DATA`. The click types belong with the podcast feature, because `PodcastItemBinding` emits them and both fragments consume them. The play origin is shared with the player and `DomainLoadPlaylistPodcast`, so it goes in core as `ConstantPlayOrigin`. I could write local constants in each fragment, but that would copy the drift problem instead of removing it. I could also switch to enums, but the listener, the view-model calls and the domain's `when` all pass `Int`. Int constants keep every signature and runtime value as it is. I need to make sure each constant holds exactly the old value: play 1, save 2, share 3, unsave 4, category origin 2.

The same renaming has to happen in `ResultsFragment`, `PlayerFragment`, `PodcastItemBinding` and the domain loader, so no literal is left behind. Behaviour should not change. Unknown click types are still ignored, and unknown origins still fall back to the podcast list. A test should pin down that playing from a category passes the category origin and that the player then navigates back to that category. A second test should check that the constant values equal the old literals.